When PlayerDynamicActivity builds its dynamics list, it tags each item with a bare number (0, 1, 2). A comment is the only thing saying these match the adapter's view types. The tags should visibly refer to the adapter's own view-type definitions, so readers don't have to decode them and the two can't quietly drift apart.

The loop over the dynamics list sets each DynamicsBean's type with setType. A category of "2" gets 0. Any other category gets 1 when hasBuy equals 1 and 2 otherwise. A comment explains that these numbers are PlayerDynamicAdapter's TYPE_PING_CANG, TYPE_JIAN_CANG_BUY and TYPE_JIAN_CANG_NO_BUY. That comment is the only link between them. If someone renumbers the adapter's types, the activity keeps compiling and quietly shows the wrong row layouts.

I'll reference PlayerDynamicAdapter.TYPE_PING_CANG, TYPE_JIAN_CANG_BUY and TYPE_JIAN_CANG_NO_BUY directly. I'll also trim the comment, since it no longer has to say the values are the adapter's constants. The branching on category and hasBuy stays exactly as it is. I still need to check that those constants are accessible from here and really hold 0, 1 and 2, so behaviour doesn't change. This matches the similar cleanups elsewhere, such as FooterUtil.STATE_NORMAL and Constants.STATUS_INIT. A test should check that category "2" maps to the ping-cang type, and that other categories map to the buy or no-buy type depending on hasBuy.